Calling getTransientData or setTransientData on an EntityRole whose transientData map was never initialised throws a NullPointerException. Reading a missing value should just return null, and setting a value should work on any role. Also, the equals javadoc wrongly describes how hashCode behaves.

Right now getTransientData and setTransientData on EntityRole call get and put on this.transientData with no guard. If the field is null, both calls throw. That probably happens after deserialisation, since the class is Serializable, or when a constructor path never creates the map. I want to initialise the map lazily instead of forcing eager creation in every constructor, because that covers every way an instance can come into being. The getter returns null when there is no map yet, which is what a missing key already returns. The setter creates a HashMap on first use and then puts the value, so it still returns the previous value (null) as before. HashMap probably needs an import unless one is already there.

The javadoc on equals claims hashCode is not overridden. My understanding is that it is inherited from RootEntity, which hashes objectID, so the comment should say that. I should confirm this in RootEntity before I rely on it. Tests should cover three things on a role whose transientData is null: a get returns null, a set followed by a get round-trips the value, and a second set returns the prior value.